The cart destination hands its two composable slots, the current-store slot and the cart content, to SwiftlyScreen as raw composable-lambda results. The call should pass them with the same explicit Function4 typing the other screen destinations use, so the cart destination matches them and resolves to the intended overload.

Today CartDestination builds two composable lambdas with rememberComposableLambda, one wrapping UsersCurrentStoreScreenContent and one wrapping CartScreenContent, both sharing androidCartViewModel. It passes them straight into SwiftlyScreen_NpZTi58 with no cast. The fullscreen flyer route calls the same function but casts its slot arguments to Function3 or Function4. I'm bringing the cart call into line by casting both lambdas to Function4. The null in the slot between them stays as it is. Keeping the typing at the call site is the least invasive option. Changing the signature of SwiftlyScreen or wrapping the lambdas would touch every caller.

The keys, the values 12779520 and 88, and the composer argument all stay untouched, so the composition grouping and default-argument handling are unchanged. The flag values already differ from the single-lambda destinations, as the existing comment notes, and they have to stay as they are. A test should check that the cart screen still renders both the current-store slot and the cart content from the shared view model.